On the parent-lock home screen, tapping the password entry before the server's lock-status reply has arrived is mishandled instead of being ignored. An early tap should do nothing: the label should still end up as "设置密码" once the reply lands. The tap must not act on stale state.

The home activity probably asks the server for the parent-lock status on start and uses the reply to decide whether the password entry means setting a new password or changing an existing one. Until that reply is handled, the activity has no reliable idea which it is. A tap on tv_password in that window probably opens a flow, or changes state, based on a default or stale value. The fix belongs in the activity: a click that arrives before the status reply should be dropped. I prefer that to disabling the view in the layout, because a disabled view still has to be re-enabled on every reply path, including failures.

For the test I sign in as account "10002", then build ParentLockHomeActivity with Robolectric.buildActivity and run create, start and resume without idling the looper, so the reply is still pending. I click tv_password, settle for 500 ms, and assert that the label reads "设置密码". That pins down two things: the early tap did not derail the screen, and the reply still applies its normal label afterwards. I still need to check that, on the test server, account 10002 has no password set, so that "设置密码" is the expected label.